The looping pager adapter is written against single-letter names: it extends a class called `bn` from the support view package, and it overrides methods called `a` and `c`. It also calls `a(position,false)` on the ViewPager. These names do not match the public support-library API, so the class probably does not compile or bind correctly against a normal support library. It is also very hard to read. The adapter should extend the real PagerAdapter and override its real lifecycle methods, so that it keeps looping, restores its initial position, and refreshes its data with the library as published.

Right now LoopPagerAdapter extends `bn` and overrides several methods named `a`, plus `c`. Going by their signatures and bodies, they are the count (`Integer.MAX_VALUE` when there is more than one real item), `isViewFromObject`, `instantiateItem`, `destroyItem`, `registerDataSetObserver` and `notifyDataSetChanged`. `setInitialPosition` calls `a()` to read the count and `getViewPager().a(position,false)` to jump pages. Against the published support library, none of these names line up. The `@Override` annotations will probably fail, and ViewPager would never call these methods. I'm not sure where the short names came from, and it doesn't matter. The fix is to use the documented names.

I'm renaming the class and its methods rather than writing an adapter or shim, because the bodies are already correct. The mapping is clear from the parameter types. `a(View,Object)` returning boolean is `isViewFromObject`. `a(ViewGroup,int)` returning Object is `instantiateItem`. `a(ViewGroup,int,Object)` is `destroyItem`. `a(DataSetObserver)` with a super call is `registerDataSetObserver`. `c()` with `cachedViews.clear()` and a super call is `notifyDataSetChanged`. The super calls need the same renames, or they would call nonexistent methods. I'm keeping `getCount` final and deprecated, because callers should use `getRealCount`. The loop behaviour stays as it is. `setInitialPosition` still starts at `getRealCount()*3` on invalidation and aligns to a multiple of the real count.

StaticPagerAdapter has the same problem and needs the same renames, including `getItemPosition`. The new RollPagerView already expects a real `PagerAdapter`: it calls `getCount`, `registerDataSetObserver` and `setCurrentItem`. So both adapters have to use the real types to plug into it. A test should check three things. First, `getCount` returns `MAX_VALUE` for more than one item and the real count otherwise. Second, registering an observer moves the ViewPager to a position that is a multiple of the real count. Third, `notifyDataSetChanged` clears the cached views and resets the position.